The audio download helper no longer builds against the reworked download module. The module's callback, listener and mission types now live under new packages, and the shared downloader instances are reached under a different name. The helper also still uses reactive types and scheduler references with unclear one-letter names that nobody can read. I want the helper compiling again against the current download module and RxJava 3, with its behaviour unchanged. Extraction should still run off the main thread. Callers should still hear success or failure on the main thread, and only after the zip is unpacked.

Today the helper builds a download URL and fetches the file through `DownloadManager.companion.getInstance()` and `download$default`. It wraps the caller's callback in `UnzipDownloadCallback`. When the download succeeds, that wrapper calls `observeUnzip`, which returns `createUnzipTask`. That task is an `f_2<Boolean>` built with `f_2.b(...)` and shifted with `.i(lm.a_2.b())`. The wrapper then applies `.f(xl.a_2.a())` and subscribes with `.g(...)`, passing two raw `c` lambdas. The emitter handed to `unzipInBackground` and stored in `UnzipResultCallback` is a `g_2`. These names are unclear. From how they are used, they are a single-value reactive source, its emitter, a consumer, a background scheduler and a main-thread scheduler.

The download module has moved on. `DownloadManager` now builds its work with RxJava 3 `Single` and names its callback import `listener.DownloadCallback`. `BatchDownloader` exposes its accessor as `Companion`, imports `listener.BunchDownloadListener` and `model.DownloadMission`, and uses `Observable.merge` and `subscribe`. The helper still imports `download.callback.*`, `download.mission.DownloadMission` and the old reactive types, and still uses `companion`, so it no longer compiles against the module. The main fix is to point the imports at `listener.*` and `model.DownloadMission`, and to use `Companion` on both `DownloadManager` and `BatchDownloader`.

For the reactive code, I could keep a thin adapter around the old names, but the rest of the module already uses RxJava 3 directly. Mixing the two would leave the helper as the only place with unreadable types. So the plan is: `Single.<Boolean>create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Boolean>` for success and a `Consumer<Throwable>` for failure. `unzipInBackground` and `UnzipResultCallback` take a `SingleEmitter<Boolean>`. The explicit `<Boolean>` on `create` matters because the lambda passes the emitter on to a method, so inference needs the element type. The default download entry point also needs a name that is legal in Java. I plan to call it `downloadDefault` with the same argument list: url, file, fileName, wrapped callback, null, 0, "Audio", 48, null. Whether `DownloadManager` offers that method with exactly those parameters still needs a look.

Some edge cases must keep their behaviour. An extraction failure still reaches the caller as `onError(fbUrl, "")`, with logging and reporting left to `UnzipResultCallback`. Success still calls `onSuccess(fbUrl)` only after the unzip emits. The zip is still extracted into the destination file's parent directory. The `audiofile_start_unzip` event still carries the app language and the audio language joined by an underscore. `startBatch` still runs even when the mission list is empty, tagged "Audio".

Other changes may ripple into this file. `BatchDownloader` now calls `listener.onSuccess(batchId)` where it used to call `onComplete` when every mission is already downloaded. The `BunchDownloadListener` implementations in this helper probably need checking against the interface in `listener`, which is outside what I am editing here. `DownloadResult` accessors were renamed too, e.g. `getSuccess` and `getFileName`. If the helper reads them anywhere, those uses need the same treatment.

A test should pin down the threading and the outcome. The unzip work runs on an io thread, and the wrapped callback fires on the main thread. A good zip produces `onSuccess` with the original URL, after extraction into the parent directory. A failing extraction produces `onError` with an empty message. A null caller callback is tolerated on both paths. A batch with no missions still reaches `startBatch`.